The trip detail screen can crash when building the price breakdown if some price lines are skipped, because later rows are placed at positions past the end of the list. The map drawing can also crash when the map isn't ready yet. Both should render without failing.

In the price detail loop, each inflated row is added to containerPriceDetail at index i, the position of the item in the source list. But some lines apparently don't produce a row, so once one is skipped, i runs ahead of the container's child count. ViewGroup.addView with an index beyond the child count throws. Appending with plain addView keeps the rows in loop order with no gaps, and the fallback row already goes after all existing rows, so ordering stays consistent. Clamping the index would also work but adds nothing over appending. A test should feed a list where an early item is skipped and check the rows appear in order without an exception.

drawMapContent dereferences mGoogleMap right after setting isMapContentDisplayed. If it's called before the map is ready, mGoogleMap is probably null. Checking for null in the early return matters: the flag is only set once the map exists, so a later call after the map becomes ready still draws the markers. I should look at whether the map-ready callback calls drawMapContent again.